The main screen has no test for the card-reader flow. When a HideMainHeadAndFootEvent is posted, the card reader should appear in the main screen's drawer container, and a back press from the main screen should send the app to the background instead of finishing MainActivity. Without a test, this can break unnoticed and users would lose their session on back. Separately, recovering from the no-network screen should reliably bring back the news tab, even when a click has just happened.

MainActivityTest covers the tab switching and the no-network screen. It does not cover what happens when a HideMainHeadAndFootEvent arrives over EventBus. The behaviour I want to pin down has two parts. First, after that event is posted and the main looper is idled, the fragment in R.id.main_fsdk is a FeiKaFrament. Second, dispatching a back press through getOnBackPressedDispatcher leaves the activity not finishing. I post the event and then idle the main looper before asserting, because the subscriber probably runs on the main thread. I give the back assertion a message so a failure says what was expected: back on the main screen moves the app to the background. I check isFinishing rather than whether the task moved, since isFinishing is the clear signal that back killed the activity.

While working here I also want to look at checkNet in MainActivity. When the network returns and the current fragment is null or a NetWorkNotConnectedFragment, it calls performClick on xinwen_ll_id. xUtils drops a click that comes within 300 ms of another, so right after a real tap, such as the one on root_no_net, the news tab switch can be silently lost. I will call the onclick handler directly with that view, so it behaves as a tap on the news tab without going through the click filter. I will add a comment explaining why. Changing the xUtils throttle would touch every click in the app, which is too broad a fix.

Housekeeping: I need imports for assertFalse, EventBus, FeiKaFrament and the event class. I will also move the RuntimeEnvironment import into the org.robolectric group where it belongs. The existing no-network test, which taps root_no_net and then expects NewsFragmentNew2, should keep passing, and it now also exercises the direct handler path.